In the online preview screen, the field holding the inflated empty/error layout is named `mRootLayout`, with a prefix style that none of its neighbours use (`emptyText`, `emptyIcon`, `loadFailBottomLayout`, `emptyLayoutHelper`). That makes the class harder to read and search.

I want this field named in the same style as the rest, with every reader and writer updated and behaviour unchanged. Separately, the trend (recommend reason) bar is built from a view stub, but the screen has nowhere to keep its inflated views. It needs that so the bar can be inflated once and then reused.

Today `onPreviewStateChanged(true, …)` checks whether `mRootLayout` is null. If it is, it finds `R.id.empty_layout_stub`, inflates it into `mRootLayout`, and wraps that in a `ThemeViewHelper`. It then pulls the empty text, icon, retry and network-settings buttons, content area and `loadfail_bottom_layout` out of that layout and wires their listeners. On every visible call it animates the helper in and calls `setEnabled(isEnabled)` on the layout. The two `errorNo == 7` branches reach back into the same field to find `R.id.empty_nonsupport` and set its typeface.

The behaviour is fine. The problem is the name. Every other view field in this area is a plain camel-case name, and `mRootLayout` alone carries the prefix. Renaming it to `rootLayout` brings it in line. I'd rather rename than leave a mixed convention, because the field is touched in a dozen places across the inflate path and the error branches, where inconsistency is most noticeable.

The existing comment explains why the reference has to be kept at all. Once a ViewStub inflates, it leaves the hierarchy and `findViewById` on the stub id returns null. That means the inflated view must be cached, and later calls must reuse it rather than look it up again. The trend bar is in the same position. It comes from its own stub, so I'm adding a `RelativeLayout` for the bar and a `TextView` for its reason text next to `trendInfo`. Both start as null, so the code that shows the trend can inflate once and reuse the views afterwards, following the same null-then-inflate pattern. Wiring those fields into the trend display path is the follow-up that uses them.

For edge cases, I'm deliberately leaving behaviour as it is. If the stub isn't found, `rootLayout` stays null and the show/enable block is skipped, as before. The `errorNo == 7` branches still assume the layout was already inflated by the preceding `onPreviewStateChanged` call, as the comment there says. If that assumption ever failed, the `findViewById` on a null layout would fail just as it does now, so the rename neither adds nor removes that exposure. The `if (rootLayout != null)` right after `inflate()` is effectively always true but harmless, so I keep it.

The field declaration itself has to move with the rename. I need to look at where `mRootLayout` is declared, probably in this class or in `ResBasePreview`, and rename it there. I also need to search for any other references, such as subclasses, click listeners like `NetworkRetryClickListener` that take `this`, or helper classes, so nothing still points at the old name. Other classes in the project are getting similar field renames at the same time, such as the secondary button becoming `settingButton` in the immersion lite preview. So the build should be checked as a whole rather than this class on its own.

A test should pin down a few things. Calling `onPreviewStateChanged(true, enabled)` twice inflates the empty stub only once and reuses the same layout instance. `setEnabled` is applied to that instance with the passed flag. The `errorNo == 7` path still finds the non-support button inside it. A simple check that the trend bar fields start as null is enough until the display logic uses them.